Two script behaviours have no tests. Dying on map 9 after the boss has been seen should run the ending scene and reach game over. Kills made off the active quest's own map should not count toward it. Both need tests so regressions show up.

I am fixing the hit loops in tryAttackNearby and in the shot collision check. Both start at index 1 of drawOrder, so the sprite drawn first can never be struck. While I am changing hit resolution, I want the script paths that depend on hits and deaths covered too. The first test puts the player on map 9 at 180, 220 and calms sprite 0. It sets statDamage to 999 with statHitFlag raised. I expect subState to reach 4 within 40 ticks, with pendingScene at 3, and then subState 41 within 10 more ticks. My guess is that this spot counts as having seen the boss, but I still need to check that.

The second test sets statQuestId to 1 and statQuestState to 1, but stands on map 8. It kills the first monster of row 0 with the shared kill helper and waits for that sprite's state to reach 10. Then it asserts statQuestKills is still 0. This probably relies on quest 1 belonging to a different map.